Several presenters return a raw ObservableSource from their validation helpers, such as validateCarNo and validateCarNoWithLock in the one-key up-car input presenter. This produces unchecked warnings and hides what each step emits. The helpers should declare their emitted types so that the chains are type-checked.

Right now validateCarNo(int, String) and validateCarNoWithLock(String) in InOneKeyUpCarInputPresenter declare a raw ObservableSource. They only forward to mDataSource.validCarNoFun overloads. The barcode overload receives carNo, barcodeType and mValidAgain. The lock overload receives carNo, isNeedLock(), currentUpCar and false. Because the return type is raw, whatever chains these through flatMap sees Object, so the compiler cannot check the downstream lambdas, and javac reports unchecked conversions. I'm giving the first method ObservableSource<String>, because the value it emits is the car number used later. The second gets ObservableSource<UpCarVO>. The sibling presenters make the same change, for example OutBoundOffCarInputPresenter's validateCarNoInfo returning ObservableSource<OutBoundVO>.

I'm adding type parameters rather than casting at the call sites, because the type belongs in the signature. Before settling on these types, I still need to confirm that both validCarNoFun overloads already return matching generic types. Otherwise they need typing too. No behaviour changes. The check is a clean compile, with the flatMap consumers accepting the declared types without casts.